When a stored secure value cannot be read back, secureGet sometimes fails the call with "Could not read it" instead of answering. The caller should always get an answer: a value that cannot be decrypted for any reason should read as missing and be cleared, so the app can ask for it again.

Right now secureGet treats only AEADBadTagException and IllegalArgumentException as "value no longer decrypts". Those two remove the key from securePrefs and return null. Any other exception, such as the key store failing to load, rejects the call with "Could not read it" and keeps the stored value. Callers then have to handle an error path that carries no useful next step. I could keep adding exception types to the first catch, but the list of ways decryption can fail is open-ended. Collapsing everything into a single catch on Exception makes every failure behave the same way.

The trade-off is that a transient key store failure now drops the value too. The data must be re-entered, but the caller never gets stuck.

SecureStoreTest's provider-removal scenario asserts the old rejection, so it goes. The test should still pin down that a value whose key was replaced through AndroidKeyStore.install reads as null and is gone from "talberel.secure".